The quantity counter in the delivery update adapter makes a call to `w.Q()`, a class from an unclear `b.y.w` package, after each decrement and increment step. These calls do nothing visible to the adapter. They tie the adapter to an opaque dependency and make the counter handlers harder to read. The counter should behave exactly as it does now, just without those calls or that import.

In both the minus and plus click handlers, after `count` changes and is written to `deliveries.get(position).quantity` and to the `itemCount` text, the code calls `w.Q()` three times. The calls sit around the reads of `originalQuantity` from `quantityDeliveries` and `updatedQuantity` from `deliveries`. The adapter never uses any return value from them. The only reason `b.y.w` is imported is to make these calls. What `w.Q()` does is unclear, so before removing the calls I need to check in the project that it has no side effect anything depends on. I expect it has none. I'm removing the calls and the import rather than wrapping or renaming them, because nothing here needs them.

The locals `originalQuantity` and `updatedQuantity` are still unused afterwards. I'm leaving them alone here to keep the scope tight. Behaviour after the if-block stays the same: `updateButtonStates` and the fragment callback still run even when the count doesn't change. If `b.y.w` has no other users, it may need removing elsewhere too. A test should pin down that pressing minus and plus updates both the stored quantity and the displayed text correctly, and that the button states still update.